On the reset-password completion screen, tapping submit with the verification-code field never touched, or with the confirm-password field left unset, goes wrong. An unset code skips the "invalid verification code" error, and an unset confirmation crashes the app. Both cases should act like an empty field: show the proper error or mismatch message instead of crashing or slipping past validation.

The submit handler checks the confirmation code with Objects.equals(viewModel.getConfirmationCode().get(), ""). That is true only for an empty string, so a null code, probably what an untouched observable field holds, fails the check. Validation then carries on as if a code had been entered. Further down, the confirmation password is read through Objects.requireNonNull(viewModel.getAuthPassword().get()).trim(), which throws when that field is null. I will use TextUtils.isEmpty for the code, since it covers null and "" alike. For the confirmation I will use Objects.toString(value, "").trim(), which turns null into an empty string. The trimmed comparison with the password then reports a mismatch instead of crashing. Both need only a new TextUtils import.

I am leaving the password read as it is, with requireNonNull. It presumably gets checked by an earlier branch I am not changing here, but that is worth a look. Tests should cover a null code and an empty code, both giving reportFailure("InvalidVerificationCode") and the verification-code error event. They should also cover a null confirmation giving the mismatch path with no exception, and "abcdefgh " against "abcdefgh" still counting as a match.